In the chat message screen, scrolling to the top to load older messages misbehaves. When the list settles at the top more than once before a page arrives, the same older page can be requested several times, and messages appear duplicated or out of order. Separately, once the full history has been reached, a refresh after sending a message or receiving a notification leaves older-page loading permanently disabled, so the user cannot scroll back again. Older messages should load exactly once per scroll to the top, and loading should work again after every refresh.

The scroll listener calls getMessages with skipAmount whenever the RecyclerView cannot scroll up and reaches SCROLL_STATE_IDLE. Its only guard is listFetched, which probably means "no more older messages". Nothing tracks whether a request is already running. A fling that settles at the top, or small repeated drags there, can therefore send several requests with the same skipAmount before the first reply updates it. The same page then gets appended more than once. The send-refresh and the IM-notification refresh both clear chatMessages and reload from offset 0, but they leave listFetched as it was. After the end of history has been reached once, it stays true and older loading stops for good.

I'll add a loadingOlder boolean. The scroll handler returns early if either listFetched or loadingOlder is set, and otherwise sets loadingOlder before calling getMessages. The success callback clears it on the UI thread right where skipAmount is recomputed, and the error callback clears it next to hiding the spinner. Without that, a failed request would block paging until the view is recreated. The flag is also reset in onCreateView, where chatMessages is rebuilt. Both refresh listeners reset listFetched to false when they clear the list. I'm using a separate flag instead of overloading listFetched, because "exhausted" and "in flight" mean different things, and mixing them would break the end-of-history check. There is one edge case to check: the success path only runs while isAdded() holds, so a detached fragment keeps loadingOlder set. The onCreateView reset covers this.

Tests should check several things. Several idle-at-top events in a row should produce a single request. After both success and error, a new scroll to the top should trigger a request. After the history is exhausted, a send or a notification refresh should allow older loading again.